The add-table dialog crashes the app when the activity is recreated while it is open, for example on rotation. It should come back without crashing. Saving a table after recreation should still work and show the success message, even if the screen behind it is not told.

EntryMeja is a DialogFragment whose only constructor takes an InterfaceUmum.interfaceAddMeja listener. When the activity is recreated, the framework restores fragments through a public no-argument constructor. It finds none, so restoration fails with an instantiation error. I am adding an empty public constructor so the fragment can be rebuilt. After that, interfaceAddMeja is null in the restored instance, because the old activity's listener is not carried over.

That null would make finish() throw as soon as SimpanMeja completes. So I guard the callback and keep dismiss() and the Toast unconditional. Wiring the listener back in, for example through onAttach or a target fragment, would be the fuller fix. But it depends on how callers supply the listener, and that still needs a look, so I leave it out for now. A test should create the dialog, recreate the activity, and save a table, then check that nothing crashes and the Toast appears.